Clicking a list item is meant to toggle its selection, but today it flips the item's enabled state, and that of every item sharing its id. Items get disabled instead of selected, so selection never changes. Clicking should toggle selection for all items with that id and leave enabled untouched.

In this branch of DispatchingLambda, the handler reads the clicked item's enabled flag and negates it. It collects every ListItem in viewModel.items whose id matches item.id and writes the negated value to enabled on each. It then calls viewModel.updateFlags and refreshes displayList. The toggle itself works. The problem is that it works on the wrong field: a selection click ends up disabling items. The fix is to read and write selected in both places. Reading one field and writing the other would break the toggle. I keep the local variable name enabled, which is a bit misleading but harmless.

The comment above still talks about enabled and should probably mention selection instead. I also need to check that updateFlags and whatever renders displayList take selected into account, since they may only react to enabled. A test should click an item that shares its id with others. It should check that selected flips on all of them, that enabled stays as it was, and that a second click brings selection back.